The group DAO classes (GroupDao, GroupMemberDao, GroupMessageDao, GroupChatRecordDao) sit in a package named just "a" under msgModule.group. That name says nothing. They should live in a package named for what they are, so the code is easier to navigate and maintain.

This file imports GroupChatRecordDao, GroupDao, GroupMemberDao and GroupMessageDao from com.branerex.buildcloud.activity.msgModule.group.a. It is unclear why the package is called "a", and the name gives a reader no hint that it holds the group data-access classes. I am moving those classes into a sibling package, msgModule.group.dao, which matches what they do. I am not renaming the classes themselves. Their names are already clear, and renaming them would spread the change far wider for no gain.

The package is the only thing that moves, so every file importing from the old package has to switch to the new one in the same change, or the build breaks. That includes this file, several server.push classes, group activities and the enterprise-board and export screens. The moved classes also need their package declarations updated. I still need to check for any fully-qualified references or reflection-style lookups by name. There is no behaviour to test here. A clean compile with nothing left referencing msgModule.group.a is the check.